The studio's GUI tests each carry their own copy of the same plumbing. Each one opens a sample class in its editor, fires a menu action by its id, waits for the event queue to settle, and moves focus into an editor. The copies differ in how they wait and what they check, so the tests drift apart and break in different ways. GUnitRunTest should open the sample test and run the current context the same way the other sample-based tests do.

Right now GUnitRunTest opens sample.SampleTest by calling IShell.GET.instance().editResource with a null class and the qualified name inside invokeAndWait. It then queues StudioActions.get("_actionRunCurrentContext").actionPerformed with a fresh ActionEvent through invokeLater and goes straight on to pressing Run in the dialog. Nothing checks that the action is enabled before it fires. GosuTesterDebuggingTest and HighlightUsagesTest each keep private run and search helpers, HighlightUsagesTest also a settle helper, and no two of them are quite alike. One test even clicks into the editor with a Robot to get focus. I am moving that behaviour onto SampleConfiguration as open, run, focus and findAll, so each test says what it does and the waiting logic lives in one place.

For this test the change comes down to calling SampleConfiguration.open("SampleTest") and SampleConfiguration.run("_actionRunCurrentContext"). With that, the IShell, StudioActions and ActionEvent imports are no longer needed. One thing needs care. The old code fired the action with invokeLater, probably because it opens a modal settings dialog that would block invokeAndWait. The shared run must therefore not block on that dialog, or StudioUser.dialog() will never get to press Run. I still need to check how run dispatches the action before I rely on it. The test should keep asserting the statuses of the same test methods as before.